Activities start background requests with bare integer codes such as 105, 68, 256 and 153. The same number has to be typed again in each request's background handler and success handler, and sometimes a comment is needed to remind the reader that the numbers must match. This is fragile and hard to audit across screens. Each request code should instead be one named value, defined in one place next to the HTTP action layer and used by every activity.

In ECommerceActivity, setECommerce shows a ShowDialog and calls request(105). doInBackground switches on requestCode and, for case 105, returns action.openaiECommerce(text, contentName, typeName, textLong). onSuccess, when the object is non-null, switches on id with another case 105. Nothing ties these three literals together. A typo in any one of them silently drops the response, leaving only the dialog dismiss to run. Other activities follow the same pattern with their own literals, so it is also hard to see whether any two screens reuse a number.

I'll refer to a constant on SealHttpAction, REQUEST_CODE_openaiECommerce, in all three places. That class belongs to the HTTP action layer the activities already import from, so no new holder type is needed. A per-activity private constant would hide cross-screen duplicates, so I'm not doing that. The constant must be a compile-time static final int, or the switch cases won't compile. Its value should stay 105, unless something outside this activity depends on the number, which still needs a look. The same replacement goes into the other activities that use literal codes. A test should check that the constants are all distinct and that a request reaches its matching onSuccess branch.